The Kotlin-side copy of a WeatherForecast can only replace the daily and hourly lists. Callers that load a forecast and then learn or resolve the place's time zone have no way to get a copy carrying that zone. The forecast loader now runs from the app graph, and places can be fetched without a known zone. That makes this a real gap. A caller should be able to copy a forecast with a different time zone while every other field keeps its value, and existing calls should behave exactly as they do now.

Today the Kotlin copy extension on WeatherForecast forwards to the Java static copy with a mask. The mask keeps every field except the hourly (bit 1) and daily (bit 2) lists that it passes in. That Java copy takes no timezone argument at all, so there is no mask bit I can flip to change the zone. The only other way to set it is the full fourteen-argument constructor.

I'll give the extension a timezone parameter that defaults to the forecast's own zone, so existing callers are unaffected. I still do the masked copy first, because it handles the list replacement and keeps all other fields. If the requested zone equals the copy's zone, I return that copy unchanged. Otherwise I rebuild with the constructor from the copy's fields, swapping only the timezone.

The constructor needs a getter for every field. pressureHistory has none on the Java class yet, so one has to be added there. The minutely and providerHourlyAirQuality getters apparently don't return the exact list types the constructor expects, so I cast them. Why their declared types differ is unclear and probably worth a look. Null is a legitimate zone on both sides, and the equality check handles null correctly.

A test should pin three things. Copying with only daily or hourly keeps the original timezone and fields. Copying with a new timezone changes just that field and preserves current, alerts, air quality, pressure history, data sources and ocean forecast. Setting the zone to null works.